Playing a local video file does not work. After the audio setup the player hits a call that always throws a NullPointerException, so the audio decoder is never configured or started. Beyond that, the file player cannot get through a normal session. Preparing it never reports whether the file holds a playable video track. Starting it never sends samples to the decoders. Stopping it does not release the extractor, and there is no way to tell whether the player is closed. The file player should open, play, stop and report errors like the other players, and use the standard RxJava 2 types the rest of the code is moving to.

Right now the file player ends its audio setup with `((CodecDecoderCast) null).getClass()`. That always throws a NullPointerException, so `initAudio()` runs but the audio decoder never gets its format and is never prepared or started. The fix is to chain `audioPlayer.setFormat(audioFormat)`, then `prepare()`, then `start()`. The chain needs casts to `CodecDecoder` because those calls return the general type. I'm assuming `initAudio()` is what creates `audioPlayer`. I still need to check that, and also what `setFormat` does when the file has no audio track and `audioFormat` is still null.

The class also has no working prepare, start, stop or closed-state logic for file sources. It keeps `videoFormat`, `audioFormat`, `extractor`, `videoTrackIndexes`, `filePath` and `released`, but nothing fills them or drives playback from them. It also relies on the project's own reactive wrappers: `Observable2`, `Emitter`, `Observer2`, `IoScheduler`, `MainThreadScheduler`, plus a disposable container with the unclear name `a_2`. Other classes are already moving to plain `io.reactivex`, for example `SurfaceRenderer` now takes an `ObservableEmitter`. So I'll use `Observable`, `ObservableEmitter`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` here as well, not the wrappers. The unused imports `IOException` and `Buffer` can go too.

For preparing, a blocking helper will open the extractor and walk `getMediaTracks()`. It sorts tracks by the MIME prefix it reads through `MediaUtil.getStringOrDefault`. Every video track index goes into `videoTrackIndexes`, and `videoFormat` ends up as the last video format seen. The last audio track found becomes `audioFormat`. All returned tracks are then selected. The helper emits whether a video format was found. `prepare3()` runs it on the io scheduler and observes on the main thread. It calls `notifyCompletion()` on success and `notifyError(2147482647, 0)` both when no video is found and when the work throws. A null track array, an audio-only file and an open failure all end in that error and not in a silent hang.

For playback, `start()` returns early if the player is already playing, has been released, or has no `videoFormat`. Otherwise it calls `startFilePlayback()` and runs a read loop on the io scheduler. The loop reuses one direct buffer of 1024 * 1024 bytes. It clears the buffer, reads a sample and stops on a negative size. It copies the bytes out and sends them to `mediaPlayer` if the stream index is a video track, otherwise to `audioPlayer`. Sending is skipped while `paused` or after the matching error flag is set, and audio also needs `audioPlayer` to be non-null. The loop checks `emitter.isDisposed()` and `released` on every pass, so a stop ends it between samples. I need to check two things about `JMediaExtractor`. First, whether `readSampleData` moves to the next sample by itself. Second, whether it leaves the buffer position at zero, because `buffer.get(sample)` depends on that. If either is false, the loop would replay one frame or copy the wrong bytes.

`stop()` sets `released`, clears `compositeDisposable`, and releases the extractor if there is one. `isClosed()` reports `released`. Clearing rather than disposing the composite keeps it usable, but once `released` is set the guard in `start()` blocks any new run anyway. `setSubtitlePath` also gets an override that stores the path in `filePath`. I should confirm that is the field `openExtractor()` really reads, so the path ends up used as the caller means.

Tests should cover these cases. A file with a video track reports completion on the main thread. A file without one reports error 2147482647. `start()` before prepare, or after stop, does nothing. After `stop()`, `isClosed()` is true, the read loop ends and the extractor is released. Finishing the audio setup no longer throws and leaves the audio decoder started. Samples from video track indexes go only to the video decoder, and nothing is sent while paused.